Every fragment's snackbar helper builds its snackbar as a BaseTransientBottomBar, from the support library's design package, and several pass a bare 0 as the duration. Fragments should use the Snackbar type and a named duration instead, so the code is clearer and relies less on library internals.

In ComplainListFragment, showSnackbar calls Snackbar.make with an empty message and a literal 0 for duration. It stores the result in a BaseTransientBottomBar variable and then casts getView() to Snackbar.SnackbarLayout to hide the built-in text. Typing the variable as the generic base class adds nothing, because Snackbar.make already returns a Snackbar. It also forces an extra import that exists only for this declaration. The magic 0 hides what duration is meant. I'll declare the variable as Snackbar, drop the BaseTransientBottomBar import, and pass Snackbar.LENGTH_LONG.

LENGTH_LONG is a direct rename of 0, not a deliberate choice. I believe 0 corresponds to LENGTH_LONG, but that is worth confirming against the library constants. If it holds, the visible duration stays the same.

The same pattern appears in the other fragments' showSnackbar helpers: ComplainSubmitFragment, DthFragment, ElectricityBillFragment, OperatorCodeFragment, RechargeHistoryFragment and others. Some of these already pass LENGTH_LONG and only need the type change. Each one can lose the unused import, though the code compiles with it.

For testing, a check should confirm that the custom message still appears and that the snackbar stays up for the long duration.